When the expert-questions request comes back with any status other than 200, the caller's listener is never told. The screen waits forever and has no chance to show a failure. Non-200 replies should be reported to the listener as a failure, as the customer-questions call now does.

In GetExpertQuestions, onResponse only acts when response.code() is 200. In that branch a SUCCESS result with non-null data reaches onSuccess, and an ERROR result reaches onError. Every other status falls through with no callback, and the comment there says so outright. The listener already has onFail, so the gap is simply that nothing calls it for HTTP errors. I am adding an else branch that calls listener.onFail with an Exception carrying the status code. It is guarded by the same null check on listener that the other paths use, so a caller without a listener still does not crash.

The SUCCESS-with-null-data case inside the 200 branch stays as it is. It still ends with no callback, so I am adjusting the comment to describe the non-200 routing accurately without claiming more than that. GetCustomerQuestions is getting the matching change and its message also includes response.message(). A test should give a 404 and check that onFail is called once and that onSuccess and onError are not. It should also check that a null listener does not throw.